The Live TV repository has fallen out of step with the rest of the app. The new Live TV screen, like the VOD repository, often holds no explicit playlist id and needs to pass "none" so the settings' account lookup picks the account, but the live entry points only accept a concrete id. The repository also still uses old names for the Xtream API, sync-progress, URL-builder, catch-up and settings fields, so it no longer lines up with them. Live channel sync, playback and catch-up URLs need to keep working against the current shapes.

Today every public entry point in LiveRepository that takes a playlistId takes it non-null: checkAccountConnections, syncLive, getStream, resolvePlayUrl and resolveCatchupUrl. Each of them passes that id to SettingsNormalizer.findAccount and bails out or errors when no account comes back. The Live TV view model is being written against this repository and probably has moments where no playlist is selected yet. The VOD repository is already moving to nullable ids. So I make the parameter String? everywhere and keep handing it straight to findAccount. That lets the normalizer decide what a missing id means, probably the last-used or only account, rather than having each caller guess. This only works if findAccount accepts a nullable id, which I still need to confirm.

The remaining changes follow from how the code it calls now looks. The Xtream fetch calls take base, user and pass rather than portal, username and password. SyncProgress is built with label and percent rather than detail and progress. StreamUrlBuilder.buildLiveUrl takes cfg and server. XtreamCatchup.buildCatchupStreamUrl takes server, startUtc and endUtc. AccountConnectionStatus names its label accountLabel. The settings field that held the last login's server info is now lastServerInfo, replacing xtreamServerInfo. I rename at each call site without touching the values passed, so behaviour stays the same. For example, the Saving phase is still reported at 100 once all network work is done.

One rename is more than a rename. The per-playlist server-info map now appears to hold non-null ServerInfo values, while login.serverInfo can be null. I could skip the put when it is null, but then a stale entry from an earlier login would survive and resolvePlayUrl and resolveCatchupUrl would keep reading it. Storing an empty ServerInfo() overwrites that stale data, and the URL builders fall back to the portal config. lastServerInfo keeps the raw, possibly null, value.

getStreamsByLibrary and findFailoverSources currently delegate to extension helpers, streamsForKeys and failoverSourcesFor. Those helpers are being reshaped into small classes that take their inputs and the repository: GetStreamsByLibraryBlock and FindFailoverSourcesBlock. I call them from inside the same withContext(Dispatchers.IO) blocks so the threading does not change. They need to reach the DAO and the sync routine from outside the class, so dao and runSyncLive become internal. That matches VodRepository opening its dao and helpers to internal as well. I prefer internal over public because nothing outside the module should drive a sync without the progress session that syncLive wraps around it.

A few edge cases matter. With a null id and no configured accounts, runSyncLive still fails through the Result with "No account configured. Add a server under Settings → Playlists first." and does not throw. checkAccountConnections still returns null for an unknown account and for non-Xtream accounts, so callers still cannot tell those two apart. Categories and streams are still both fetched before persistParsedLibrary touches the database, so a failed fetch keeps the old library in place. I also still need to check the other callers of these methods and fields, since the renames break any that still use the old names.

Tests should cover several things. A sync with a null id should resolve through findAccount and store the channels. A login that returns no server info should leave an empty ServerInfo under that playlist's id, replace any older entry, and set lastPlaylistId. resolvePlayUrl and resolveCatchupUrl should build the same URLs as before for a known channel. checkAccountConnections should return null for a non-Xtream account and should fill accountLabel using the fallback order: playlist label, then username, then endpoint label, then "Playlist".